Across the list presenters, the reference to the list adapter is called `selection`. The name suggests selection state, yet every use of it sends RecyclerView change notifications: full refreshes, inserts, removals, single-item changes, and an online/offline update in the screen list. Readers have to look up the declaration to learn what it is. Please rename it in every presenter, including the screen list presenter, so the name plainly says it is the adapter. Nothing should change in behaviour.

In this presenter the `selection` property is only used to notify the adapter. When the first item arrives, or the last one is removed, it calls `notifyDataSetChanged` if `listener?.onLoadFinished(true)` gives null. Otherwise it calls `notifyItemInserted`, `notifyItemRemoved` or `notifyItemChanged` with the affected index. It also calls `setItemOnline` when an online or offline event carries a non-empty hash. The other presenters (account users, actions, content, plugins) use the same pattern, so the problem is a misleading name, not wrong logic.

I would rename the property itself, probably in the shared base presenter, rather than add a second property that points to the same object. Two names for one reference would keep the confusion and could drift apart. Every call site keeps its safe-call form, so a null adapter is still ignored as before. The Elvis fallback in this file still only runs when there is no listener or `onLoadFinished` returns null. The indices passed on, such as `index`, `0` and the removal index, stay exactly as they are.

Because the property is shared, the declaration and every subclass have to change together. That covers the four presenters above and probably any other place that assigns or reads it, such as fragments that attach the adapter. Those still need checking, or the build breaks. A test should confirm the behaviour is unchanged. Adding to an empty list with no listener should trigger a full refresh. Adding to a non-empty list should trigger an insert at the expected position. Removing the last item should refresh fully instead of animating a removal.